Breadcrumb suggestions in the sticky suggestions view leak click subscriptions when rows are recycled. Each rebind of an "other" crumb adds a fresh throttled click subscription while older ones stay alive. Stale subscriptions build up, and a recycled row may still fire a selection for the category it showed earlier. Each row should react only to the crumb it currently shows.

In the adapter's bind method, when `category.isOtherCrumb` is true, I subscribe to clicks on the item with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The resulting disposable goes into the fragment-level `disposables` composite and nowhere else. Nothing ties it to the view holder, so when RecyclerView rebinds that holder to another crumb, the old subscription is never disposed. Every rebind stacks another subscription on the same view. Old lambdas capture the old `category`, so one tap can call `onSuggestionSelected` for stale crumbs as well as the current one. The composite also keeps growing until the fragment clears it.

My fix is to store the current click disposable on `SuggestionViewHolder`. In each bind, after setting the text and before branching, I remove it from `disposables`, dispose it and null it out. This also covers a holder that goes from an other-crumb to a plain crumb, because the else branch then has no live subscription left. Removing it from the composite matters: disposing alone would leave dead entries piling up. A test should rebind one holder several times and check that a click triggers exactly one selection, for the latest category.